Analytics events sent to Parse carry their timestamp in the "at" field's iso value with a "+0000" offset, for example "…45.123+0000". They should use the ISO 8601 UTC form with a trailing "Z", which is the form Parse's date type expects. Otherwise the event time may be rejected or misread.

Today setToNow in ParseAnalyticsEventAt formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", Locale.US, and the UTC time zone. The unquoted Z is the RFC 822 zone pattern, so in UTC it prints "+0000", not the literal "Z" that the ISO 8601 UTC form uses. The value lands in iso next to __type "Date". I'm fixing this by quoting Z as a literal. The formatter is already pinned to UTC, so a fixed "Z" is always accurate. XXX would also print Z for UTC, but it only exists on newer Java and Android levels, so I'd need to check it's available here. Locale.US stays so the digits are ASCII. I'll also update the comment so it no longer claims the output is +0000.

For the test, I'll have the analytics buffer test's fake ParseService record each event it is sent. It will serialize the event with Gson, read at.iso, and assert that it matches four-digit year, month and day, then 'T', then hours, minutes and seconds, a three-digit millisecond part and a trailing Z. That pins down both the separator and the literal suffix.